The wrappers for setting alarm options and zones take two integer arguments named argType and argNumber. These names say nothing about what the values mean, so callers have to read down into the client to learn that the first is the device type and the second is the buzzer sound flag or the zone index. The parameters should be named for what they carry. Behaviour stays as it is.

Today sysOptionSet and panelZoneSet in MPNetUtil take two ints, argType and argNumber. They pass them straight through to client.cmsSetSysOption and client.cmsSetZone. On the client side those values were called buzztype, bIsBuzz and index, which is just as misleading. The first value is actually handed to the request constructors (CMSOptionSetRequest, CMSZoneSetRequest) as a device type. The second value means different things in the two calls. In cmsSetSysOption it feeds setmBuzz0Sound. In cmsSetZone it is the index given to setPlaneZonePara.

I am renaming them here to devType plus buzz0Sound for sysOptionSet, and devType plus index for panelZoneSet, so they match the client. This is a pure rename. The argument order, types and the calls stay exactly as they are, so callers don't need to change.

I'm not reordering the parameters or wrapping them in a value object, because that would ripple into every caller for no behavioural gain. The same naming cleanup is happening across the client and request classes. That includes buzztype becoming devType in cmsSetDevBcfStatus and al becoming alarmListener. I should check whether other MPNetUtil wrappers still use vague argType names. No new test is needed beyond confirming everything compiles and existing calls still pass values through unchanged.